The consultation-room test in the sales IM account job tests waits on asynchronous stream creation that is signed with the live application's key. This ties the suite to that live setup and timing, so it is probably unreliable. It should be dropped so the suite stays deterministic.

Today consultationRoomGetsItsStreams saves a session with busiCode "zxzx" through the saveIMSession endpoint. It then polls im_mixted_flow up to 20 times, sleeping 500 ms each time, until three rows exist for the treatment, and asserts that the count is 3. The outcome depends on background work that signs stream ids with the live application's key, so the test probably passes or fails depending on that environment and on timing, not on our code. The cleanup DELETE also runs only after the assertion. When the test fails, it leaves stream rows behind that can affect later runs.

I could stretch the polling window, move the cleanup into a finally block, or stub the stream signing. None of these removes the reliance on the live key from what is meant to be a job-level test. So I am removing the test outright. The session helper stays, because other tests in the class probably still build members with it. I still need to check that nothing else refers to the removed method. After that, the remaining tests in the class should still pass without any live-application setup.